Signing in to move an anonymous account's data to an email account does not work properly for habits. Each habit is copied into a new document whose id no longer matches the id it stores, and its days are not carried across, since they sit under the old document. The original habits stay behind under the old account. The completion callback fires once per habit, and never when there are no habits, so callers cannot tell when migration is finished. Habits should move with their ids and days intact, and the callback should fire exactly once.

Today HabitFS.migrateData queries the habits for the uuid, rewrites userEmail on each one and calls habitCollection.add(habit). add() creates a document with a generated id, but the copied id field still holds the old value, so every copied habit has a document id that differs from its stored id. The days live in a sub-collection under the habit's document, so the copy starts with none. HabitDayFS.migrateData tries to make up for this. It reads every habit in the whole collection, not only this user's, and re-adds each day into the sub-collection of that day's own habitId. In practice that duplicates days where they already are. Both methods run the runnable once per successful write, so it runs many times, or never when nothing matches.

The cleaner fix is to stop copying and move the habit in place. I'll call habitCollection.document(habit.id).set(habit) with the new email. The document keeps its id and its days sub-collection, and no orphaned original is left behind. I'll gather each set() task and run onCompleteRunnable once from Tasks.whenAll, which also fires for an empty list, so the zero-habit case completes. whenAll completes even if a single write fails. That means the runnable still runs after a failed write, which is worth keeping in mind. If the initial query fails, the runnable still never runs. HabitDayFS.migrateData then has nothing to copy and should simply call the runnable. The DocumentReference import goes and Tasks comes in.

A test should check several things after migration. The habit document keeps its id, and userEmail equals the email. The days are still reachable under that id, with no duplicates. The runnable runs exactly once, both with several habits and with none.